Some local variables and parameters in MDHSettings have misleading or generic names. In the column-quote cleanup, a column name is stored in a variable called an alias. The MDH setup setter takes a parameter called `obj`, and the cookie lookup loop also calls each cookie `obj`. Rename these so the code reads correctly, with no change in behaviour.

In the block that strips double quotes from a TableColumn, `tableColumn.getColumnName()` goes into a local called `columnAlias`, and that value is then written back through `setColumnName`. The value is the column name, not an alias, so a reader could think aliases are being handled here. In `setMDHSetup` the boolean parameter is `obj`, which says nothing about the fact that it is assigned to `isMDHSetup`. In the cookie lookup, the loop variable over `request.getCookies()` is also `obj`. I'll rename them to `columnName`, `mdhSetup` and `cookie`.

These are purely local renames. The null checks, the quote replacement, the field assignment and the early return of the matching cookie value stay exactly as they are. Parameter names are not part of the method signature, so callers of `setMDHSetup` need no change. I'll confirm the new names don't shadow anything in their scopes. No new test is needed; the existing behaviour should simply still compile and pass.